The moments row widget doesn't work end to end yet. Thumbnail sizing has no case for mode 1. When a row list finishes laying out, nothing records its thumbnail and widget sizes, and its widget load is never tracked. The row should behave the way the moments grid does: store its size strings, refresh, and report a ROW widget load, so row analytics and later taps carry correct dimensions.

Right now ThumbnailSizeUpdater switches on mode. Mode 0 handles the moments grid and mode 2 the stories grid. Mode 1 is only a placeholder comment pointing at ThumbnailSizeUpdaterKinds.kt, because MomentsWidgetsRowList wasn't in the build. So a row list that reaches mode 1 never gets thumbnailSize, thumbnailAspectRatio or widgetSize set, and trackWidgetLoad is never called for it. The tap handler for the row (kind 6 in ScreenActionLambda) reads those same fields when it calls trackMomentClick, so they need to be filled before a tap happens. Since the row list class now compiles, the simplest fix is to fill in mode 1 directly.

The new case follows the other branches. It casts shimmeringView to MomentsWidgetsRowList and builds the "WXH" strings from the thumbnail and widget dimensions, with the aspect ratio stored via toString. It then calls the static MomentsWidgetsRowList.j, which mirrors the refresh call in the other branches (the name is unclear), and tracks the load with WidgetType.ROW rather than GRID. I need the row import, and kind 6 moves back into ScreenActionLambda at the same time. A test should build a row widget, let it lay out, and check two things: the size strings match the measured dimensions, and the load is reported as a ROW widget. Tapping a moment should then open MomentsActivity on that moment.